Four of the item test classes that drive the game through typed commands (weapons, gadgets, crafting, consumables) each repeat the same setup. Each one points saves at a temporary folder, builds a `Launcher` on a silent output stream, starts a game and keeps the hero. Each also carries its own private copies of the helpers for giving, finding, using and walking. The copies are starting to drift: "carried" means different things in two suites. Anyone adding a played test has to copy the whole block again. The wanted outcome is one shared home for this setup and these helpers, with every suite keeping its current behaviour.

In the weapons suite, `start()` does several things before clearing the level's mobs. It sets the `obletra.save` property to a `TemporaryFolder` rule's root and creates a `Launcher` writing to a throwaway `ByteArrayOutputStream`. It then calls `newGame( HeroClass.WARRIOR, 3 )` and stores `Dungeon.hero`. The suite also has private helpers. `give` identifies the item and asserts that `collect()` succeeds. `carried` walks `hero.belongings.iterator()` looking for the item by identity. `use` counts its way through the same iterator to get the 1-based index for a "use N ACTION" command, and fails if the item is not found. `go` turns a cell into "go X Y" from the level width. The gadgets, crafting and consumables suites hold nearly the same code. The differences are the hero class (consumables uses YUGI), whether `give` identifies first or takes a quantity, and how `carried` is checked.

I plan to lift all of this into one abstract test base in the main test package. The base owns the temporary-folder rule, the launcher, the `hero` field, a `newGame(HeroClass)` that keeps the same difficulty argument of 3 as today, and protected `give`, `carried`, `use` and `go`. Each suite then extends the base and only calls `newGame` with its class. A JUnit rule or a static utility would also work, but the helpers need the launcher and hero that every test already shares. A superclass carries that state with the least ceremony, and the existing `@Before start()` methods can stay, each now calling `newGame`.

The weapons suite differs from the plain helper in one way: it identifies everything it is given. Rather than bake identification into the shared `give`, which would change the gadget and consumable tests, I make `give` overridable. The weapons suite overrides it to call `identify()` and then delegate to `super.give`. Crafting keeps its own `give(item, quantity)`, which sets the quantity and calls the shared `give`. Crafting's habit of building a "go" string from `hero.pos` can simply become `go( hero.pos )`.

The edge case that needs care is `carried`. Weapons checks the full belongings iterator. Crafting checks only `hero.belongings.backpack.contains`. Weapon and armour tests equip items, so the shared version probably has to follow the iterator. I still need to look at whether any crafting assertion relies on an equipped item not counting. The `use` indexing must also keep exactly the iterator order and the 1-based count, or every command points at the wrong slot. The save property has to be set before the `Launcher` is built, as it is now. Afterwards, unused imports such as `Iterator`, `PrintStream`, `Rule`, `fail` and `Hero` go from each suite. Weapons also drops `PathFinder`, though gadgets still uses it.

No new assertions are needed. The existing suites are the check: every weapons, gadgets, crafting and consumables test should pass unchanged on top of the base. In particular, the weapons tests should still see identified items, and their `carried` checks on equipped gear should still give the same answers.